When the wallpaper app's video list link (a videopaperlock link with act "intent.video.list" and fromType 2) is opened, it should lead to the video list screen. That screen should show the first page of videos and play the current one after the mobile-data prompt when not on Wi-Fi. When the user swipes to the last video on a page, the next page should follow. Today, reaching the end of a page does not reliably continue to the next page's videos, so users cannot browse past the first page. Paging should keep moving forward once a page has loaded.

The list screen is backed by a paged adapter, AdExtendRecyclerAdapter, which builds on EnhanceRecyclerAdapter and can mix ads into its items. The adapter already has a failure path. Its comment says that when a page fails and nothing is shown, the next refresh starts again from the first page, and it does this through a needResetPage flag. What I can't find is any place that clears that flag once a page actually arrives. So a flag that is set, whether at start or after a failure, stays set. The next load then probably asks for the first page again instead of the page after the one just shown. For the user, swiping to the end of the first twenty videos either repeats them or shows nothing new.

The fix belongs where a page lands. EnhanceRecyclerAdapter reports that moment through onDataLoaded(ListResult, boolean), which returns the number of items added. I'll override it in AdExtendRecyclerAdapter, call super first, and clear needResetPage only when the count added is above zero. That keeps the existing rule: an empty or failed result leaves the reset in place, so a screen with nothing on it still retries from the start. Any page that really delivered items moves the cursor forward. I'd rather not clear the flag inside the load-more trigger or in the list activity. That would spread the paging state across classes, and it would clear the reset even when the request then fails.

A few edge cases matter. If a page comes back with zero items, the flag has to stay set, and the greater-than-zero check covers that. The cancel-on-reload path stays as it is, because loading is still cancelled when a refresh begins. Ads mixed into the list shouldn't count toward moving the page forward. I'm relying on super's return value being the count of real items added, and I still need to confirm that in EnhanceRecyclerAdapter. The override also needs the ListResult import from nordaria.core2.

The test should go through the real entry point, not start the list activity directly. First it feeds a link into PluginUriDispatchActivity, then checks that the next started activity is VideoListActivity, and then builds that activity from the same intent. The stub server returns 21 videos. A page holds 20, so the twenty-first can only appear if the second request really asks for the next page.

On the first page, the test waits for the publisher text "N1" to appear. It then waits until the VideoPlayerView is attached and its clickListener is set, because tapping play any earlier does nothing. After that it taps play, accepts the mobile-data dialog through ShadowDialog, and checks that VideoPlayerManager holds the first video's URL. This checks that the screen is usable and not just filled in.

For paging, the test takes the laid-out RecyclerView and asserts that its adapter holds exactly 20 items. It then smooth-scrolls to position 19 and waits for "N21" to appear among the screen's texts. That last wait is the assertion that would fail if the adapter went back to page one. The test needs assertTrue and the widget and player classes imported, and it probably uses helpers such as waitFor, first, tap, tapText and laidOut from the existing test steps. Those still need a look in case one of them has to be added.